Tapping the smart photo card in the open voice player does nothing: its card button does not hide the controls and lyrics, and a tap on the photo does not bring them back. The test only gets by with a direct view click. Real touches should work, and the test should use them.

Today the voice book test calls performClick on thumbnailButton. That skips touch dispatch entirely, and the comment explains it as the card lying below the player's area. The touch path itself looks broken. MultiTouchListener switches on source.hashCode() with case constants for "CARD", "INFO" and "MAIN" that do not appear to match those strings' hash codes. So c probably stays at 65535 and nothing happens, which would explain the need for the workaround. The fix is to make those case values the real hashes rather than keep working around the listener in tests.

The test then needs to drive actual presses. It presses thumbnailButton, waits with drawUntil until the button is INVISIBLE (the hide is drawn, not instant), and presses photoImage. After that it waits for playButton to show before tapping Play. That pins down both directions of the toggle. Player lowering in other tests should also wait until the player is fully expanded before pressing close, so it gets a shared helper. PlayTrackTest lowers again after a play reopens the player.